The splash activity StudioOne names its fields myhandler and backbtnpress. The names are run together and hard to read, and backbtnpress does not follow Java camelCase. Give these two private fields clear, conventionally cased names so the splash logic reads plainly. The splash behaviour must not change.

StudioOne holds a Handler in myhandler. In onCreate it posts a delayed Runnable with SPLASH_DURATION. When that runs, it calls finish() and starts MainActivity only if backbtnpress is false. onBackPressed sets backbtnpress to true before calling super, because the delayed task is never cancelled and still fires later. The only problem is naming. "myhandler" carries a pointless "my" prefix, and "backbtnpress" is an abbreviated lowercase run-on that hides what it records. I'll rename them to handler and backPressed. That describes the state ("the back button was pressed") without implying a button object.

Both fields are private, so the rename touches only this class: the declarations, the postDelayed call, the check in run(), and the assignment in onBackPressed. No other file should need edits, though a quick search for the old names won't hurt. I'm deliberately not cancelling the callback or otherwise changing control flow here. The existing comment about ordering stays valid. A test only needs to confirm that the activity still forwards to MainActivity after the delay, and does not forward when back is pressed first.